The app notice result handler, like the other API result handlers, is typed against our in-house network types: ApiCall, ApiRequest and ResponseResult. The HTTP layer now delivers Fuel's request, response and result objects, so these handlers no longer match what the request helpers pass them. The app notice handler should accept the Fuel types. Its dispatch behaviour must stay the same: success parses the notice, failure reports the error, and both go through one callback.

AppNoticeResultHandler is a Lambda that implements Function3 over ApiCall, ApiRequest and ResponseResult. Its invoke null-checks all three arguments and then routes the result to a success parser or a failure reporter, both sharing the AppNotice-and-message callback. The first two arguments are only null-checked, under the labels "$noName_0" and "$noName_1". Only the result is actually used. The cause of the mismatch is just the parameter types: the caller probably hands over Fuel's Request and Response and kittinunf's Result now. So I'm retyping the generic parameters and the invoke signature to match. I'm not wrapping or adapting the old types, because that would keep a dead abstraction alive.

I'm keeping the parameter names apiCall and apiRequest, even though they now hold a Request and a Response, so the body stays unchanged. Because Result is used as a raw type, I still need to check how RequestHelper's success and failure paths consume it. The same retyping applies to the sibling handlers: ResultDispatcherVoid, BooleanResultHandler3, MixResultHandler, OfferCRMResultHandler, CustomBagResultHandler, OrderItemsResultHandler and the others. A test should pin down two things: a success Result reaches the callback with a parsed AppNotice, and a failure Result reaches it with the error message.